Several list fragments and a status task route ordinary view inflation and simple string building through a `MessageBuilder` helper. That indirection hides plain Android and Java calls behind an unclear utility and makes the adapters harder to read. The wanted outcome is that these callers use the standard platform APIs directly and no longer depend on `MessageBuilder`, with identical on-screen behaviour.

In `FilesFragment`, `onCreateViewHolder` inflates `file_explorer_list_item` through `MessageBuilder.inflate(viewGroup, layout, viewGroup, false)`. The bind step sets `folderSize` by wrapping `FileUtils.formatSize(...)` in a builder that starts from an empty string, appends the size, and calls `toString()`. Neither wrapper adds anything. The inflate call probably just resolves a `LayoutInflater` from the parent's context, and an empty-prefix builder returns the formatted string unchanged. So I replace them with `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` and pass the `formatSize` result straight to `setText`. Keeping `attachToRoot` false matters, because the RecyclerView attaches the holder itself. I also drop the import. I'm not adding a `LayoutInflater` import in these hunks, so I need to confirm it's already imported.

The same pattern appears in `AppsFragment`, `VideosFragment`, `PhotoFragment` and `MusicFragment`. `ConnectedTextTask` builds its "Connected to: " text with the builder, and plain concatenation gives the same string. I update each of those. After that I check for any remaining `MessageBuilder` uses before deciding whether the class can go. A test should confirm each adapter still creates holders from the right layout, and that `folderSize` and the connected label show the same text as before.